The practice hub reached at ybjks://exam/sxlt has "视频刷题" (video practice) and "语音听题" (listen to questions) buttons, and no test checks where they lead. A regression could leave either button dead or pointing to the wrong screen without anyone noticing. Add coverage proving each one opens its own screen.

PracticeScreensTest already opens screens by deep link with open(...) and checks what they start, as the test for the more-functions page does. The hub at ybjks://exam/sxlt has the two buttons labelled 视频刷题 and 语音听题, and nothing tests them. I will tap each one by its label through ScreenViews.click rather than by view id. That matches how a user finds the buttons, and it keeps working if the layout ids change.

For the video button, the started intent should name VideoQuestionActivity directly, so I compare the component's class name. The listening button probably launches by action or URI rather than by explicit component, so getComponent() may be null. I will resolve that intent through the package manager and check that it lands on VoiceReadingActivity. Each tap's intent is taken with getNextStartedActivity, which keeps the two checks apart.